The media-button receiver in the jukebox app still relies on the old shared base library and player helper classes, which the rest of the app is moving away from. Playback now runs through a new service and a static playback facade, so the receiver has to work against those. After the move it should behave exactly as before. Headset unplug pauses playback unless the "toggle_headphone_pause" preference is off (it defaults to on). Service-command intents reach the music service. Seeks are dropped when no service is live. Position and duration come from the live player. Errors are logged instead of crashing the receiver.

Right now the receiver extends the old media-button base receiver and gets everything from the old library. Position, duration and the weak service reference come from PlayerRemote, the headphone preference from Prefs, and logging from Logger and LogConfig. Its behaviour is simple. Unplugging sends "pause" to MusicService when the preference is on. An intent with the jukebox service-command action gets its component set to MusicService and is started through AppContext.startService with MusicService.startToken. Any other intent goes to the base class. A seek is forwarded only if the weak reference still resolves.

The rest of the app now uses the app.runtime, app.sync.audio and app.jukebox.util packages, so this class has to follow. The new MusicService still exposes startToken, and its SERVICECMD constant is the same "com.aldelia.jukebox.musicservicecommand_f" string the receiver matches, so the forwarding branch keeps working unchanged. PlaybackController is a static facade and keeps a serviceRef WeakReference that is set when the service binds. That lets getPosition, getDuration and onSeek swap one class for another without changing their logic. AudioRouteController in app.sync.audio becomes the new base class, with the same key-event-to-callback contract.

I am keeping this a straight re-pointing of references and not restructuring the receiver, for example to go through PlaybackController.service(). The goal is to keep behaviour identical, and the null check on the weak reference already covers the case where no service is alive. The odd unused local that reads the log level in onHeadphonesUnplugged stays, now reading LogTags.verbosity. One small visible difference is that the unplug message goes from a debug call to AppLog.logInfo. That may change whether it appears at a given verbosity, and I accept that. Caught Throwables in onReceive still go to the error logger.

Other things need to line up too. AudioRouteController declares many abstract methods: onTogglePause, onNext, onPrevious, openApp, the handles* and ignores* checks, getVolume and isEnabled. The rest of this class still needs a check that each one is overridden with matching signatures, since several take AppContext or Context. onCommand maps MediaCommand by its position in the enum. Because MediaCommand now comes from app.sync.audio, I have to confirm its constants are in the same order as before, or buttons will silently trigger the wrong action. The manifest and MusicService's media-session setup both refer to this receiver by class name, and those should still resolve.

Tests should cover several cases. An unplug with the preference off sends nothing. An unplug with it unset or on sends "pause". An intent with the service-command action ends up aimed at MusicService, and other actions reach the base class. onSeek is a no-op when serviceRef is empty. An exception thrown inside onReceive is logged and not propagated. Each MediaCommand value should produce its expected service command string.